The population evaluator's output wrapper reports its status and verdict through generic SDK types instead of types that mirror the native library's own codes. The driver/passenger classifier needs to match the native car, passenger and driver verdicts directly, so the getters should expose native-aligned types.

Today getStatus passes the native status int through ResultCode.fromValue, and getVerdict passes the native verdict int through DriverRole.fromValue. The native codes are status 0 to 2 (success, client error, server error) and verdict 0 to 3 (unknown, car, passenger, driver). The SDK enums probably don't line up with those numbers. That means a valid native code could be decoded as the wrong constant or rejected outright. The classifier already branches on car, passenger and driver verdicts, so the wrapper has to hand back that exact type.

I'll add two plain enums whose values match the native codes and point the getters at them. Each enum gets a fromValue that still throws IllegalArgumentException for an unknown number, so the existing comment about that stays true. The classifier's status branch also needs a look to make sure it switches on the new status type. Tests should check that every native number maps to the right constant and that an out-of-range number throws.